Many view classes across the codebase still cast the result of `findViewById` explicitly, for example `(ImageView) findViewById(...)`. These casts have been redundant since `findViewById` became generic. They add noise and trigger lint and IDE warnings. Remove them everywhere so the view-binding code reads cleanly.

In this view's constructor, after inflating `view_gacha_vip_machine` and calling `bindViews()`, I assign `machineLightsRight`, `machineLightsLeft` and `flashingLights` with explicit `(ImageView)` casts on `findViewById`. Current `findViewById` is declared generically, as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. The cast adds nothing except clutter and a redundant-cast warning. The same pattern shows up in many other views, such as `RankingsHeaderItemView`, `GemAnimatedView`, `Tooltip` and `PreguntadosToolbar`, so I'm sweeping them all in one go rather than leaving the codebase half converted.

Dropping the cast doesn't change runtime behavior: a wrong type still fails with a `ClassCastException` at the assignment. I keep casts only where the call isn't generic, such as the `(RelativeLayout)` on `inflate` in `Tooltip`, which isn't a `findViewById` call. This depends on compileSdk being at least 26, which I should confirm. There's no behavior to pin with a new test. A build with lint clean and the existing UI smoke tests passing is enough.